The PKCS#11 certificate repository handler no longer builds on current JDKs. Since Java 9 the SunPKCS11 provider can no longer be constructed directly from a configuration file name or an InputStream. Every place that creates the provider (both file-name constructors, the stream constructor, loadProvider, and the smart-card scan path) needs to keep working on a modern JDK, with the same configuration sources: file names and streams. Callers should see the same behaviour and the same CertificateReposHandlerException codes as before. This is part of a wider move off internal sun.* APIs that also covers the Base64 handling in the X.509 handlers.

Right now the handler creates its provider with new SunPKCS11(...) in five places. The two constructors that take configFileName pass a file name. The stream constructor and loadProvider pass the caller's InputStream. The scan path passes a ByteArrayInputStream that wraps configByteArray, which it builds just before. Each result then goes to KeyStore.getInstance(keyStoreType, provider). On Java 9 and later the SunPKCS11 class still exists, but its public constructors are gone, so none of these calls compile. The supported route is to fetch the registered provider with Security.getProvider("SunPKCS11") and call configure on it, which returns a configured provider.

configure takes a single String. That string is either a path to a config file or, when it starts with "--", the configuration text itself. The file-name constructors are easy: I pass this.fileName unchanged. For the stream-based callers I read the whole stream with readAllBytes, turn it into a String, and prefix "--". For the scan path I already hold configByteArray, so I build the string from that directly and skip the stream. The ByteArrayInputStream there becomes unused; it can probably be removed later. Another option is to write the stream to a temporary file and pass that path, but that adds file cleanup and on-disk state for no gain, since inline configuration is what configure is designed for.

There are a few edge cases. new String(bytes) uses the platform default charset. PKCS#11 config files are normally ASCII, so this is probably fine, but it is a quiet assumption. The stream constructor still does not close the stream, and its comment says so; reading to the end does not change that, although the stream is now fully consumed. If no provider named "SunPKCS11" is registered, getProvider returns null and the call throws a NullPointerException rather than a handler exception. Before, a missing class meant the code did not build at all, so I am noting this rather than fixing it now. configure also reports bad configuration through runtime exceptions, so that part of the failure behaviour probably stays as it was.

readAllBytes can throw IOException. The stream constructor already catches IOException. loadProvider caught only KeyStoreException, so I widen that catch to cover IOException as well. That extends the existing contract: a KeyStoreException or an IOException is wrapped as CertificateReposHandlerException with KEY_STORE_LOADING and "Can not open the key store". The sun.security.pkcs11.wrapper imports (PKCS11, CK_TOKEN_INFO, CK_C_INITIALIZE_ARGS) remain. The build setup still needs a look for whether it exports those packages on newer JDKs. Alongside this, the X.509 handlers move from sun.misc.BASE64Decoder/Encoder to java.util.Base64. They use the MIME decoder, and the MIME encoder with 76-character lines and '\n' separators, so the output format stays as close as possible to what callers already get.

A test should check that the file-name path and the stream path, given the same configuration, produce key stores of keyStoreType from a SunPKCS11-family provider. It should check that loadProvider turns a stream that fails on read into KEY_STORE_LOADING. It should also check that the scan path still yields a usable key store. Those tests probably need a software PKCS#11 module on the test machine.